The code is full of redundant casts that lint and the IDE keep flagging. Results of findViewById are cast to ListView, ImageView, ProgressBar, CheckBox, TextView, EditText and Button even though the call already returns the right view type. Float divisions cast both operands when one is enough, and ActivityTwo boxes an int through Integer.valueOf before adding to it. This noise hides real warnings and makes the code harder to read. The cleanup should cover both activities and ActivityTwoTest. Behaviour must stay exactly the same, including the progress-bar and checkbox encodings.

Right now every findViewById call in MainActivity, ActivityTwo and ActivityTwoTest carries an explicit cast. Probably these casts date from before findViewById was made generic, which lets it infer the return type from where the result is assigned. The test's row helper casts to ListView, and the assertions cast the views inside the row to ImageView, ProgressBar and CheckBox. Elsewhere, ActivityTwo computes progressR and progressW as (float)cntRight / (float)cnt, and it decodes with (float)check/(float)100 and (float)progress/(float)1000. In each case the second cast does nothing, because once the left operand is a float the division is done in float anyway.

My plan is to drop the casts and let the assignment target give the type. Where the result is assigned to a typed local or field, inference is enough. In the test, row(a, 10).findViewById(R.id.ivImg) assigned to ImageView resolves the same way. I leave the left-hand (float) casts in place, because removing them would make these integer divisions and silently truncate the percentages and the decoded values. The Integer.valueOf wrapper around Math.round(progressR) goes. Adding an int to it unboxes it straight away, and m.put autoboxes the sum anyway, so the stored value does not change.

For the edge cases, the rounding in the decoding must match what it does today. For example, 60040/1000f is 60.04, which rounds to 60, and 701/100f rounds to 7, so the remainder checks still work. The existing ActivityTwoTest assertions already pin this behaviour: progress 80/80, 0/20 and 60/80, the checkbox states, and the image tag of 11. They should pass unchanged. Each findViewById call still has to be assigned to a typed variable, or used where the type can be inferred, for the code to compile. I should check any other calls before removing their casts.